The data-binding implementation classes refer to single-letter type names such as `j` for the found-devices list, which makes the code hard to read and maintain. These types should be referred to by their real, readable names, so the code is self-explanatory and consistent with the other binding classes being cleaned up the same way.

In this binding class the found-devices collection is typed as `j<DeviceContext>`, imported from `android.databinding.j`. That type appears in the `onChangeOnboardingViewModelFoundDevices` handler's parameter and in the `onboardingViewModelFoundDevices` local used during binding. What the handler does with a change is clear from its body and comment: only fieldId 0 counts. The name `j` tells a reader nothing about what the type is. It is used as an observable list of devices, so `android.databinding.ObservableList` is the right name. I am renaming the type rather than swapping in a different collection, so nothing the class does should change.

The same cleanup is happening in sibling binding classes. There `j` also becomes `ObservableList`, `k` becomes `MutableLiveData`, and obscure method names get readable ones. I only need to replace the import and the two uses of the type here. I should still check for any other leftover short names in this file, such as casts in `onFieldChange`. There is no runtime behaviour to test. The check is that the project compiles and that the found-devices list still refreshes the bound views when it changes.